The offline app info that the SDK reports has misleading field names. The host-app flag is called "HMS available" but actually holds whether Google location services are present, and the "name" and "versionCode" fields really carry a package id and a version string. The fields should be renamed so consumers read the values correctly.

Right now `SdkOfflineAppInfoProvider` builds an `OfflineAppInfo` with `name` set to the SDK package id, `versionCode` set to a numeric string, and a nested `HostAppProperties` whose `name` and `versionCode` come from `appPropertiesProvider.packageName` and `versionCode.toString()`. The worst case is `isHmsAvailable`. It is filled from `LocationHelper.hasGoogleLocationServicesAPI()`, so anyone reading the field would think it reports Huawei services when it reports Google ones. I plan to rename the fields to match what they hold: `id`, `version`, `hostApp`, and `withGoogleLocationServices`. The values stay the same, and so do `versionName` and `targetSdkVersion`.

The other option would be to change the value so it matches the old name, by actually detecting HMS. But the rest of this code only knows how to check Google location services, and the meaning of the value is what consumers need, so renaming is the honest fix. Since the fields live in `GetOfflineDeviceInformationUseCaseContract`, the contract data classes and every reader have to be renamed together. If these objects are serialized, I probably need to check whether the wire keys change with the property names. A test should check that each renamed field carries the same value it carried before, especially that `withGoogleLocationServices` follows `hasGoogleLocationServicesAPI()`.